The AppConfig dependency goes by a different field name in almost every class that holds it: `strings` in the live view screen, `sharedState` in the photo viewer, `completeHelper` on the health-check-complete screen, and `appUpdateManager` in the application class. Those names say nothing about what the object is, and some point readers the wrong way, as if it were only a string table or an update manager. The field should be called `appConfig` everywhere, so it is easy to recognise and search for. Behaviour must not change.

In LiveViewActiveActivity the injected AppConfig field is named `strings`. That fits its use for `getTranslationOr` in the snapshot toast and the connection-timeout text. It does not fit its other use, where it answers configuration questions such as `isLiveViewPreviewScaleModeFit` and `isSharePointerEnabled` to pick the video scale type. The same object is called `sharedState`, `completeHelper` and `appUpdateManager` in other classes. The naming grew ad hoc and now hides what the object is.

I'm renaming the field to `appConfig` and changing every read in this activity. The three call sites take the same arguments and evaluate the same fit-or-fill condition, so behaviour stays the same. The injector classes assign these fields directly, so `LiveViewActiveActivityInjector.setStrings`, `HealthCheckCompleteActivityInjector.injectSharedState` and `MainApplicationInjector.injectSharedState` must change in step to assign `target.appConfig` and the matching fields. I'm leaving the injector method names and their parameter names alone. Renaming `setStrings` would spread into whatever calls it, and that is a separate cleanup. ViewPhotoActivity and HealthCheckCompleteActivity get the same field rename. Any other code that reads the old names still needs a look, probably other injectors and any subclasses or tests that touch these fields.

This is a rename only, so the compiler is the main check: any missed reference fails the build. Beyond that, a test worth having injects an AppConfig through the injector and checks that the activity's `appConfig` field holds that exact instance. Existing live-view behaviour, the translated toast and timeout text and the scale type chosen when share-pointer is enabled, should keep passing unchanged.